Fragments such as TherapistRatingsFragment extend a base type called BaseScreenActivity. The name is misleading, since these classes are support-library fragments and not activities. Readers and new contributors get confused. The fragment base should be named for what it is, with no change in behavior.

TherapistRatingsFragment extends BaseScreenActivity, parameterized with RecyclerDetailBinding, Void and RatingsPresenter, and implements RatingsView. Many other fragments share the same base: OnboardingSlideFragment, BioFragment, PaymentMethodFragment, HelpFragment, LocationFragment and more. Every one is a fragment, yet the superclass name says "Activity". This is a naming problem and not a logic one. I am renaming the base to BaseSupportScreenFragment in app.ui. The new name says it is a support-library fragment screen.

This should be a pure rename. The type parameters stay the same, as do the implemented interfaces and the class bodies. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. So I am updating every subclass and import now. The base class file itself and any other references, for example in docs or in other modules, still need a look. No new test is needed. It is enough that the project compiles and the existing fragment tests still pass.